The SQL builder emits broken SQL in two situations. Several HAVING conditions come out joined by commas instead of being combined as a conjunction. A where-group whose last condition is a clause never gets its opening parenthesis closed. Both should produce valid, correctly grouped SQL.

The HAVING builder appends each condition followed by a comma and then trims the final character. With one condition that works. With two, such as "count(*) = 1" and "age > 23", it produces "count(*) = 1,age > 23", which is not valid SQL. The fix is to use " AND " as the separator and trim five characters instead of one. I'm choosing AND rather than letting callers pass a connector, because HAVING conditions supplied as a plain list are naturally a conjunction.

In the where-group builder, a clause element gets its own closing ")" after its value. The ")" that closes the enclosing group is never written when the clause is the group's final element. So I close the group when inClause is set and i equals size-1.

Tests should cover two HAVING conditions giving "25 24", and a group of age != 12, the name LIKE, and a trailing "age > 24" clause, checking the resulting name list.